When a teacher downloads a sheet from the home book list, the print-type dialog starts on "整班铺码". It should start on "一人一码", so each printed page belongs to one student. The pen-based correcting flow relies on this to tie what is written on a page to that student.

Today, tapping download on a row of the home book list opens a dialog whose tv_type reads "整班铺码". Pressing consume then hands the downloaded sheet on for sharing. The new review and correcting tests depend on per-student pages: a pen stroke on seat 1's page is treated as 张一鸣's. A class-wide layout as the starting choice therefore does not fit how the sheets are meant to be used. I still need to find where the dialog picks its initial type. It may be a hard-coded default or a stored preference. I will change that default rather than relabel the text, so the label and the generated layout stay consistent.

The test should pin that the dialog opens showing "一人一码". It should also keep checking that consume still leads to a share intent for the downloaded sheet. That way the download path itself is not broken by the different type. If the type is remembered between sessions, I need to check whether a previously saved choice should still win over the new default.